On the start page, the top news widget can't be removed today. Users should be able to remove it like any other widget, but it should stay fixed in place, not reorderable. The event fired when widget customization is saved should also get a broader name than "widgets updated".

Right now `defaultWidgetList` builds the `TOP_NEWS` descriptor with `removable = false`, so users can never take it off, though they can probably reorder it. The wanted rule is the reverse: removable, but pinned. I will switch that flag to `movable = false` and let `removable` fall back to whatever `WidgetDescriptor` defaults to. I still need to check that `WidgetDescriptor` has a `movable` property and that the customization UI actually honours it for drag handles. If any other code relies on `TOP_NEWS` always being present, it needs a look too.

`saveWidgets` calls `replaceAll` and then posts `WidgetsUpdatedEvent` on `globalBus`. It posts on every save, even when the list is unchanged. I will post a new `CustomizationChangedEvent` instead, which has a more general name. All subscribers of the old event must be updated, or they will silently stop receiving it. Tests should check that the default top news descriptor is removable but not movable, and that each save posts the new event.